The file UI still refers to the file model as NewFileBean. The classification fragment, the directory group and page views and the system file activity all carry that name in their signatures and callbacks. The file API already hands back the model under its plain name, FileBean, so these screens should take and pass that type throughout. That keeps the listener contracts, the API callbacks and the views on one name.

Right now ClassificationFragment casts the unchecked result in onComplete to List<NewFileBean> and hands it to handleFiles. It also implements onItemClick and onItemLongClick with a NewFileBean parameter, because that is how FileDicGroupView.OnFileDicItemClickListener declares them. FileDicView, FileDicGroupView and SystemFileActivity use the same name everywhere: resetWithFiles, addPage, addFile, removeFile, findFileByFid, getSelectFile, and the ISDKRequestCallback generics for getRootFiles and getChildFiles. I want the canonical FileBean type from com.nordenix.file.bean to be the one used across all of these. A piecemeal approach doesn't work. The listener interface and the callback generics tie these classes together, so changing one signature breaks every implementer until the rest are changed too. All of it has to go in one step.

This is a type rename, so behaviour stays the same. The empty-list check in handleFiles, the unchecked cast and the openFile and showFileMenu calls keep their current logic. Parameter names such as newFileBean and accessors like getDicNewFileBean can keep their names for now. Renaming them would only widen the change. UIShowFile.openFile, BottomMenuHelper.showFileMenu and the file API methods probably need to accept FileBean as well, and I still need to check each of them. The test that matters is a clean compile. After that, a quick check that tapping opens a file and that a long press still shows the menu.